In EventDispatcher, the listener setters use parameter names that don't match what they receive. The loading and preloading setters take unit ids but call the key `tag`, and a comment exists only to warn about that. `setMultiPreloadingListener` also names its argument as a loading listener. The names should describe the values so the code reads correctly without the warning.

Right now `setLoadingListener` and `setPreloadingListener` take a `String tag` and store the listener in `loadingListeners` and `preloadingListeners` under that key. A Javadoc comment admits that callers actually pass unit ids. `setMultiPreloadingListener` takes a parameter called `multiLoadingListener`, even though it receives a `MultiPlayPreloadingListener` and assigns it to `multiPreloadingListener`. Next to `setMultiLoadingListener`, that name easily sends a reader to the wrong field.

I'm going to rename the parameters: `unitId` for the two keyed setters and `multiPreloadingListener` for the multi preloading setter. Then I'll drop the comment, since the name now says what it used to explain. The other option is keeping `tag` and the comment, but that leaves the contradiction in place for the next reader. Parameter names are not part of the call contract, so callers need no edits and the map keys and stored values stay exactly as they are. Nothing new needs testing; existing behavior should simply still pass.